The names around the document editor's zoom rendering and page navigation no longer describe what the code does. Methods that claim to show or hide "page controls" or an "animation" actually hand the background view's matrix to the render throttle, with a flag that means "force" rather than "visible". The page-slider toggle really fades the previous/next navigation buttons, and the edit view's toolbar notifier really reports an empty tap. Anyone reading or changing this code is misled. Names and doc comments should match actual behaviour, with no change in how the editor behaves.

Today the activity keeps a ZoomRenderThrottle in a field called pageAnimator. setPageControlsVisible(boolean) hides nothing. When both the throttle and backgroundView exist, it takes the viewMatrix from whichever zoomable image view is in use (the bug-fix one or the normal one, chosen by AppUtils.isBugFixRendererEnabled) and passes it to applyMatrix together with the boolean. hidePageControls just calls it with false. getAnimationTime returns the throttle's frame counter, getAnimationMatrix returns its lastMatrix, and seekAnimation waits for a frame count. None of these involve animation or visibility. The edit view's onDraw reads the "animation time" as a starting frame, which makes that path hard to follow.

The boolean's meaning shows most clearly in the bug-fix zoomable view. There it already carries a local called force and passes it straight through. So the parameter should be named force, and the method should be named for what it does: applying the view matrix. I want an overload pair, a no-argument form that passes false and a boolean form. Together they replace both hidePageControls and setPageControlsVisible. I considered two distinctly named methods such as a plain apply and a forced apply. But the call sites already take the flag as a value, and the bug-fix view forwards a variable, so an overload keeps those sites to a one-word change. The getters become getFrameCount and getRenderMatrix, seekAnimation becomes waitForFrame to match the throttle method it wraps, and the field becomes renderThrottle.

setPageSliderVisible is also misnamed. Its doc comment says only hiding does anything, and it works on prevPageAlpha and nextPageAlpha, the navigation buttons. I'm renaming it setNavigationVisible. The only caller I'm touching is the edit view's notifyToolbar, which runs on an up event after clearSelection and passes whether something had been selected. It really reports an empty tap, so it becomes notifyEmptyTap. The pageSlider field and the PageSlider type stay as they are.

Behaviour must not move. The null guards on the throttle and backgroundView remain. Each former hidePageControls site passes false and each former setPageControlsVisible(true) site passes true, including the save and restore view-state transitions and the onDraw early return when the canvas size changes. The getters still return 0 and null when there is no throttle, and waitForFrame is still a no-op then. The onSignatureImageResult comment says it "hides the page controls afterwards", so I'll reword it along with the doc comment above the matrix method.

These methods are public, so every caller in other classes has to change in the same pass. That includes the edit view's selection, scroll, redraw and onDraw paths and the bug-fix zoomable view. The normal zoomable view probably makes the same call and needs a look. Any caller of seekAnimation outside this class also needs a look, because the compiler will flag any I miss. I also need to make sure no call site passed a non-literal value that relied on the old visibility reading.

A test should confirm that the rename preserves behaviour. The no-argument form should reach applyMatrix with false and the boolean form should pass its argument through, using the matrix of the active renderer. With no throttle, getFrameCount should return 0, getRenderMatrix should return null, and waitForFrame should return without blocking. setNavigationVisible(true) should leave both button alphas untouched. Beyond that, a clean build over all callers is the main check.